MyProfileFragment no longer builds against the updated shared pieces it depends on: the fragment base class, the event bus, the profile view model, the Xyro device manager and the resource helpers. Other fragments such as MyCarFragment, AddCarFragment and AddTireFragment are being moved to the same new API shapes. The profile screen needs the same treatment so the module compiles again. Its behaviour must not change: Xyro on/off events still refresh the device panel, the page position is still tracked, and the firmware update prompt still appears only when it should.

Today the fragment reaches the shared code through accessors that no longer match. It adds its event subscription with getCompositeDisposable() and subscribes with an explicit EventBus.receive<Any>(). The pager callback stores the page with setCurrentPagePos(position). The firmware check and updateXyroSensorInfo read xyroManager.firmwareVersion and xyroManager.isConnectXyro as properties. The status dots are typed as non-null Drawable from ResourceUtils.getDrawable. On the new surface, the disposable container and the current page position are properties. The firmware version and the connection state are functions. getDrawable probably returns a nullable Drawable. Each call site has to follow that shape.

I could add compatibility shims to the base class and the manager, for example keeping a getCompositeDisposable() wrapper. But the neighbouring fragments are already being rewritten against the new shape, such as getLifeCycleOwner(), getViewModel() and getViewDataBinding(), so shims would leave two ways of doing the same thing. For the drawables I widen the locals to Drawable? and do not force them with !!. The code that applies them then has to accept null. I still need to check that each setter it feeds takes a nullable value, which background and tint setters usually do.

The when over the firmware result is probably no longer exhaustive in the compiler's view, so it gets an empty else -> {}. The loading hide sits after the when, not inside a branch, so it still runs for every result, as before. The firmware comparison is a guard that needs care. If getFirmwareVersion() returns null, the != test alone would be true, but the isNullOrEmpty check keeps the dialog from showing. That ordering stays as it is. Dropping the type argument on EventBus.receive() relies on the new signature inferring Any. The is AppEvents.onXyroOnOff filter works either way.

Tests should pin down three things. An onXyroOnOff event still triggers updateXyroSensorInfo. Selecting a pager page writes the position to the view model's currentPagePos. The update dialog appears only when the device's firmware version is non-empty and differs from the server's, and never when the device reports null or an empty string.